The year-wheel setup and year-change handling in SetLastPeriodFragment wrap maxYears in redundant parentheses, for example "(maxYears)" and "(curYear - (maxYears))". The extra grouping makes simple arithmetic harder to read. Tidy these expressions, along with similar clutter elsewhere in the codebase, without changing how the wheel ranges, indexes or picks a year.

In the year wheel setup, the adapter range is curYear minus maxYears through curYear. The current index is maxYears minus the gap between curYear and the selected year. The change handler sets the year to curYear minus maxYears plus newValue. None of the parentheses around maxYears change evaluation, since it is a single field. Dropping the outer group in curYear - (maxYears) + newValue is also safe, because subtraction and addition are left-associative at equal precedence. So the parse stays the same. I keep the index expression's explicit inner group around curYear - selectedCal.get(Calendar.YEAR), because removing that one would change the result.

This is pure cleanup with no behavioral change. The same tidying goes into the database helper, where I drop a needless int cast, merge a declaration with its assignment, and return values directly instead of through temporaries. A test only needs to confirm that the year wheel still maps index 0 and the highest index to the same years as before, and that the day still clamps correctly when switching to a non-leap year from 29 February.